When someone shares a link in chat that names an enterprise app and carries data for the app's page, tapping the share opens the app with that data altered. The data is decoded one time too many, so a link whose data is "?q=a+b", encoded once, opens the page with "?q=a b" instead. A "+" or percent sign that the sender meant literally is lost or changed. The app page should get the data exactly as the sender encoded it, for both corp apps and group apps, and a test should cover the whole flow from a received share.

In OpenAppLogic, the handler for a shared link reads the `data` parameter with `uri.getQueryParameter("data")`. That call already returns the value decoded. The comment next to it admits that `openAppByAgentId` decodes it again with `URLDecoder.decode(data, "utf-8")` before appending it to the frame URL. That second decode is the bug. `URLDecoder` turns a "+" into a space and reads any "%xx" a second time, so data encoded once, which is the normal case, arrives at the page changed. The same pattern is there for the group frame URL, for the eapp web URL, and again in a later branch that handles group apps.

The fix is to append `data` as it is at each of those sites and update the comment to match. I prefer this to keeping one decode and dropping the other, for example by working from the raw encoded query: `getQueryParameter` is already the single decode, and keeping it leaves the parsing of the rest of the link alone. It also lets me delete the try/catch around `UnsupportedEncodingException`. Its own comment says that branch is not reached in practice, since every platform supports "utf-8". With it gone, the `URLDecoder` and `UnsupportedEncodingException` imports are no longer used.

One edge case is a literal "%" inside data encoded once. A second decode could fail on it or change it, and it now survives. The other is a sender that encoded its data twice to work around the old behaviour. Those links will now open with the data still encoded once. That is the correct reading of such a link, but I should check that nothing in the project builds links that way. `isDomainAllowed` still checks the full URL after the data is appended, so the domain check still covers exactly what the page is opened with.

The test belongs in EnterpriseAppTest and should run end to end. Eve is logged in with eapps enabled and has Bob as a friend. Bob sends a WEB share whose link carries `_bdAppAgentId=7001` and `data=%3Fq%3Da%2Bb`. The test opens the chat, waits for the share row, taps `chat_item_left_share_layout`, and takes the next started activity. It should assert that this activity is HiAppActivity_ and that its `EXTRA_URL` is the app page followed by "?q=a+b". The "+" is what pins down the single decode: with the old code it would come out as a space.

To reach the chat from the apps test package, I need to make `ChatScreenTest.chatFromContacts`, `ChatItemsTest.row` and `ChatItemsTest.view` public. The test also needs the `Peer` stub to send the message as Bob.